The Coolcloud channel integration does not tell the game about several outcomes, and it charges the wrong amount for non-integer prices. When a player cancels sign-in or sign-in fails, the game's login listener is never called, so the game waits forever. When payment fails, the pay listener is never called either. A price such as 1.13 is truncated to a whole unit before it is sent to the payment screen. The game should get a 1000 "get user failed" result for a cancelled or failed login and a 2004 "payment not completed" result for a failed payment. The exact price, in cents, should be charged. The SDK should also record that it has been initialised.

Right now, the cancel and error branches of the Coolcloud login callback each post a runnable that only writes a log line. A game calling login therefore gets no reply when the user backs out or the SDK reports an error. The payFail callback in startPayhub behaves the same way: it logs the result and returns. In both cases the caller's listener is left hanging, and the game cannot close its loading state or offer a retry.

The fix for login is to call loginListener.onFailture with code 1000 from both the cancel and error runnables. The message comes from the "get_user_fail" string resource through ResUtil, which keeps the text localisable instead of hard-coding it. For payFail I call payListener.onFailture with 2004 and "用户未完成支付操作". That is the same code and text the game already sees when a payment is refused, so a failure looks the same to the game wherever it comes from. Each call is guarded with a null check, because a listener may not have been set. I also set initSdk to true once Coolcloud.createInstance returns. That flag is probably consulted elsewhere, and it should reflect that init actually ran.

The price problem starts where the order-creation success path calls startPayhub with (int) money. That truncates 1.13 to 1, and setPrice(price*100) then sends 100 instead of 113. I considered keeping the int signature and casting money*100 at the call site instead. A plain cast of a float product can land just under the whole number, for example 112.99…, and truncate to 112. So startPayhub should take a float price and pass Math.round(price*100) to setPrice. That rounds to the nearest cent. Whole prices such as 6 still come out as 600.

The tests should pin down that a cancelled login followed by an errored login produces two "1000 获取用户信息失败，请重新登录" results right away, with no IGameActivation request sent. A failed payment should now report "2004 用户未完成支付操作" as its own result, which shifts the later result indices by one. A paid item priced at 1.13 should reach startPay as 113, while the earlier 6.00 item stays at 600.